In the volume key page settings list, flipping a toggle makes the adapter treat that row as removed and replaced by a new one, not as an update of the same row. This causes flicker and odd animations. A changed setting should update its existing row in place.

The diff callback in ToggleListAdapter decides whether two VolumeKeyPageSettingsViewItem instances are the same row by comparing them with full `equals`. The existing comment notes that the contents check also uses full equality. So when any field changes, such as a toggle's state, the identity check fails and DiffUtil reports a removal plus an insertion. It never reports a change. That is why the row gets a remove/insert animation instead of a rebind. The contents check should stay on full equality, because that is the right test for whether a row needs rebinding. Only the identity check needs a stable key.

The item already has `textName`, the row's title, and I use it as the key through `Intrinsics.areEqual`, which also handles null names. Adding a dedicated id field is the other option, but it would touch the item type and every place that builds items. The catch with titles is that two rows with the same title would be confused with each other. I still need to confirm the titles in this list are unique. A test should check that changing only a toggle's state on an item with the same title counts as the same item with different contents. It should also check that items with different titles are not treated as the same item.